The main app's pill-button helper in androidx.activity has an unreadable class name, p_2, and single-letter methods h, i, j and o. Callers in the theme picker dialog and the wallpaper screen cannot tell what they are getting. The helper and every call site should use names that say what each returns or does, without changing how the buttons look.

Right now the theme picker dialog calls p_2.h for the enabled pill background, p_2.i for the disabled background and p_2.j for the disabled text colour. The first call sets the initial background on themePickerButton before the presenter reports the real state. The wallpaper fragment repeats the same enable/disable pattern. The helper's own doc comments already state the meaning: h is a solid rounded shape in mocha_ma4, i is the same shape at 20% alpha, j is mocha_ma2, and o tints a view's background. I plan to rename the class to PillButtons and the methods to enabledBackground, disabledBackground, disabledTextColor and tintBackground, matching those comments. The bodies stay exactly as they are.

This is a pure rename, so I have to catch every reference, including the fully qualified ones. The GarmeRia tooltip action buttons, the translation list and the GarmeRia input background call o. HttpMiviLorRepo takes a p_2 instance as cacheControlParser, and MiviLorButtonAdapter constructs one. That odd use probably still needs a separate look, but its type name has to follow the rename. A compile check plus a test that the enabled and disabled pill backgrounds and the disabled text colour are unchanged would pin down that behaviour is preserved.